The smiley stickers tab does not track its folder properly. When every sticker file is deleted, the tab keeps showing the old stickers. If the folder was empty from the start, the tab never gets a list at all. The list should match whatever the folder currently holds, including nothing. It should only stay as it was when the folder cannot be read.

Both places in SmileyStickersFragment that list the folder rebuild stickerFiles only when stickerPaths.length is not zero. That check causes two problems. An empty listing is treated like a failed read, so stickerFiles keeps stale entries for files that are gone, or stays null on a fresh start. And if the listing itself comes back null, which probably happens when the folder is unreadable, reading .length on it would throw. The real distinction is readable versus unreadable, not empty versus non-empty. So I switch the guard to a null check. Any readable listing, even an empty one, then yields a fresh list, and only an unreadable folder leaves stickerFiles untouched. I also rewrite the comment to say this.

The flower, birthday, character and gallery fragments use the same guard and need the same fix. The code that sets up the grid in this file still needs a look. An empty but non-null list now reaches the adapter where null used to. The layout manager should also be attached even when there is nothing yet, so that a later reload shows the stickers. A test should pin down three things: an empty folder gives an empty list rather than null, deleting files shrinks the list, and an unreadable folder keeps the previous list.